The paged member, user and expiring-member lists break when loads fail or overlap. If a page request errors, the pull-to-refresh header or the load-more footer stays stuck and the page counter stays advanced, so a retry skips a page. A refresh or load-more started while another request is running can empty the list or skip pages. Also, searching leaves stale rows on screen until the response arrives. All three screens should recover cleanly and page correctly.

Right now, onError in loadMyMemebeList only shows a toast and clears isLoading. It leaves lv_my_member's refresh header and load-more footer in their busy state, and it leaves nPageNum at the value onLoadMore already incremented. The next load-more then requests the page after the one that failed. The toast also calls e.getMessage().toString(), which throws when the message is null. onLoadMore and onRefresh never check isLoading. A pull during a running load therefore clears myUserList and resets paging under an in-flight request, and a second load-more bumps nPageNum again. Search clears myUserList but never tells myMemberItemAdapter, so the view can still show rows the adapter no longer backs.

The fix goes in the handlers and the error path. onError ends the refresh (when bRefresh is set) and the load-more, and rolls nPageNum back while it is above 1. It switches to String.valueOf for the message. onLoadMore returns early while isLoading is true. onRefresh does the same, but it first calls onRefreshComplete so the header does not hang. The search case notifies the adapter right after clearing the list.

MyUserActivity and ExpireMemberActivity share this pattern, so they get the same changes. For MyUserActivity, the comment says the adapter is told only when the response arrives; that probably needs a look.

A shared test should run through these cases:
- starting from a first page of 20 rows, a search empties the list before the user scrolls;
- a failed refresh clears the header;
- a failed load-more is retried for the same page;
- overlapping refresh and load-more still end at 40 and then 45 rows.